In VideoPlayerActivity, the setup for the subtitle picker, the toolbar and the back-press callback goes through members with opaque names like J.c, I, u(), n0_2, r, E and o(). The matching result handler reads result.z and result.A. Nobody can tell from this code what it does, so it is hard to maintain. These call sites should use descriptive names that say what each one is: the result registry, the request counter, the support action bar and its fields, and the back-press dispatcher. Behaviour must stay exactly the same.

Right now, onCreate registers the subtitle picker through J.c(...) with a key built from "activity_rq#" plus I.getAndIncrement(). The click handler starts that picker with subtitlePicker.a(intent). The toolbar block fetches u() as an n0_2, checks and sets its r flag, and calls E(false). The back handler is attached with o().a(this, new PlayerBackCallback(this)). From how each one is used, these are an activity result registry and its counter, the support action bar with a "display home as up was set" flag and a home-button toggle, and the back-pressed dispatcher. The names hide all of that.

I'll rename each member in place: activityResultRegistry.register, nextLocalRequestCode, getSupportActionBar, SupportActionBar, displayHomeAsUpSet, setHomeButtonEnabled, launch, and getOnBackPressedDispatcher().addCallback. The other way would be wrapper methods inside this activity that forward to the old names. That only adds another layer and leaves the unclear members everywhere else. A rename carries the meaning to every caller. The catch is that the declarations live in other classes, so those definitions and every other caller have to change too. That includes SubtitlePickerCallback, which reads resultCode and data in place of z and A. The import of g.n0_2 becomes g.SupportActionBar. The contract class androidx.fragment.app.c0_2 stays as it is for now.

Logic must not change. The null check before using the action bar, the one-time guard on the flag, and the RESULT_OK plus non-null data check in the callback all stay. A test should confirm that the build passes, that picking a subtitle file still reaches the callback with its Uri, that a cancelled pick does nothing, and that back press still goes to PlayerBackCallback.